The test suites name the host's item stack in several ways. The furnace tests build `ItemStack2` objects and read them through `id()` and `size()`. Other suites use a type called `hi`, with `a()` for the item and `i()` for the display damage. The macerator test already writes `stackSize` directly. This makes the tests hard to read and easy to get wrong. Every test should build and inspect stacks through the one `ItemStack` type, using its own fields and methods. No expected value should change: the furnaces, macerator, compressor and tools must behave exactly as they do now.

Right now each furnace test fills slots with `new ItemStack2(...)` and checks results with `getStackInSlot(n).id()` and `.size()`. The same holds for the advanced furnace, the electric furnace, the fuel and no-recipe cases, and the battery case. The neighbouring suites do the same job with `hi`, `a()` and `i()`. In the macerator test, `te.getStackInSlot(2).stackSize = 63` is written straight onto the slot's stack. So whatever `getStackInSlot` returns already has a `stackSize` field. The short accessors are a second way of reading the same data. Why both names exist is unclear, and it is not worth keeping that doubt in the tests.

I want every suite on the single `ItemStack` type. Comparisons should use `itemID` and `stackSize` directly, because the inventory and tile-entity code probably reads those same fields. I could keep `ItemStack2` as a thin alias or subclass and only rename the accessors. I am rejecting that. Two stack types in the tests invite a case where a test builds one kind while the machine code produces or expects the other. The tests would then show nothing about real behaviour. I also still need to confirm that `setInventorySlotContents` takes a plain `ItemStack` in every inventory these tests touch. `IInventory2` still appears in the extractor suite's helper, and I will leave that interface name alone here.

The constructors come in three forms: item and count, block and count (`Block.x`, `Block.v`), and item, count and damage (`new ItemStack(Item.k, 1, 1)` in the macerator's charcoal case). I need to check that the block form stores the block's id as `itemID`. The compressor test compares `Block.Q.blockID` against `itemID`, and a wrong id there would fail quietly on the wrong value. Item ids keep being compared through `.bd`. That field name is unclear, but it is outside this cleanup, so it stays as it is.

Null handling stays as it is. The `assertNull(te.getStackInSlot(...))` checks for an empty fuel or output slot are untouched. Reading `.itemID` on an empty slot throws just as calling `id()` did, so a missing output still shows up as a test error rather than a wrong value. The extractor suite's static `size` helper keeps its null check. Only its body moves from `s.size()` to `s.stackSize`.

Beyond this file, the items suite needs `hi` replaced in `hold`, `held` and `use`, and `id()` replaced in `drops`. There, `a()` becomes `getItem()` and `i()` becomes `getItemDamageForDisplay()`. The compressor/macerator suite and the extractor/canner/recycler suite, including its `wrench` helper, need the same treatment. I will also search for any other test still using the old names.

What the tests should pin down is that nothing in the game logic moved. Every timing and count stays as it is now:
- The advanced furnace is still Off-to-On with metadata 5 at tick 139 and first output at tick 140.
- After the reload, `cookTime` is 70.
- A plank burns for 300 and the mod fuel for 19200.
- A foreign item in the output keeps `cookTime` at 0.
- One redstone smelts two items in the electric furnace.
- The full battery turns empty with `currentBurnTime` at 4480.
- The macerator holds at 63 dust.

If any of these numbers had to change to make the suites pass, that would mean the type swap altered behaviour. The expected values therefore stay fixed, and only the way stacks are built and read changes.